The petty cash ledger page needs to follow the reworked shared helper and session APIs that the other servlets are moving to. It still calls the old ID-parameter helpers and assumes the session currency is a string. Choosing another user's ledger by ID and the currency display must keep working.

Right now the ledger servlet starts from the session user. If the session has access right 501 and the "ID" request value passes AppHelper.isNumber, it reads the ID with AppHelper.getIdParam and falls back to the session user when that gives 0. Later it assigns session.getCurrency() straight to the String CurCurrencyId. The same switch from getIdParam to getIntParam is going through BankedCashDeleteServlet, AccountLedgerServlet, PettyCashEditFundServlet and PettyCashRegExpenseServlet, so this servlet has to match. I'll gate on AppHelper.isValidId instead of isNumber, since the value is meant to be a record id and not just any number. I'll read it with getIntParam and keep the zero fallback as it is.

getCurrency probably no longer returns a String. Appending "" keeps CurCurrencyId a String, so the code further down that uses it does not need to change. I still need to check how isValidId treats 0, negative and empty values. A test should pin three things. With right 501, a valid ID selects that user's ledger. An invalid or missing ID leaves the session user. The currency id string comes out the same as before.